Several local variables and parameters across the app have terse or misleading names. An ImageData object is called `id`, which reads like a numeric key, and other names include `respo`, `gg` and `intet`. The misleading names make the code easy to misread and cause mistakes when it is maintained. Rename them so each name says what it holds, with no change in behaviour.

In DownloadQuestionActivity, the question-download handling fetches an ImageData with `db.getDataByRequestId(requestId)` and stores it in a local named `id`. It then calls `id.setId(id.getId())`, which reads as nonsense because `id` is an object and not an identifier. I'll rename the local to `imageData` so the status update to `Constant.PENDING_QUESTIONNAIRE` and the `db.updateImageData` call read clearly. This is a pure rename. The redundant self-assignment of the id and the extra parentheses around `requestId` stay as they are, so behaviour is untouched.

The same cleanup applies elsewhere, and I want the names consistent. MyFirebaseMessagingService uses `id` for ImageData in its loop and helper methods. AlarmReceiver has `respo`, `gg`, `intet` and a PendingIntent named `activity`. The ImageProcessingCallback interfaces use parameter names that don't match what is actually passed: a response body called `requestID`, and errors called `requestId` or `requestID`. In ImageProcessingAPI, `getResultApi` has a `timestamp` parameter that carries a request id, and `uploadImageAPI` has a `requestId` parameter that carries biodata. Java ignores parameter names for overriding, so no implementor breaks. A test needs little beyond compiling and checking that the status still becomes PENDING_QUESTIONNAIRE after questions download.